The home event list gallery adapter no longer compiles. The shared root-position provider now lives in the brivenia core utils package, and the grid base adapter and editor recycle pools now expose their state as Kotlin properties, not getter methods. This adapter still imports the provider from its old package and calls the old getters, so the build breaks. It needs to compile against the new shared code with no change in behaviour: same editor paths, same link handling, same shared social-icon pool. Sibling gallery and slider adapters are being brought in line the same way.

Today the adapter reaches its parent's state only through accessor calls. getItemViewType returns getContainerTypeId(). Every click handler branches on isEditorMode(). Editors open through getAdapterListener() with getRootPositionProvider().provideRootPosition(). The social-link callback reads getGalleryItems().getOrNull(bindingAdapterPosition). The nested social list takes its pool from editorRecyclerPool.getHomeEventListSocialPool(). CoreRootPositionProvider is imported from com.ai.core.utils. All of this fits a base class and pool that expose Java-style getters.

The cause is upstream. CoreRootPositionProvider now sits under com.brivenia.core.utils. The base adapter's members, and probably EditorRecyclePools too, are now declared as Kotlin properties. Kotlin only lets you call a getter like getAdapterListener() on a Java getter. Against a Kotlin val it must be written as the property, so every one of those calls fails to resolve. The new AboutUsTeamsAdapter already uses the new form: it reads containerTypeId, adapterListener and galleryItems directly and imports the provider from the brivenia package. I'll follow that.

So the fix is mechanical. I'll fix the one import, turn each getter call into property access (containerTypeId, adapterListener, isEditorMode, galleryItems, rootPositionProvider, homeEventListSocialPool), and leave the logic alone. I considered adding thin getter shims to the base class so callers could stay as they are. I'm not doing that: it would keep two ways to reach the same state and go against the direction the sibling adapters are taking. Another option was to cache these values in locals inside the view holder. That could go stale, because the listener and mode belong to the adapter, so reading the properties at click time is the right shape. getBindingAdapterPosition() can stay in the banner and text-view handlers. It comes from RecyclerView's Java ViewHolder, so the getter form still compiles and means the same as bindingAdapterPosition. Changing it isn't needed to fix the build.

The edge cases are about keeping behaviour exactly as it is. The social-icon callback must still use the row's bindingAdapterPosition, not the tapped icon's itemPosition. getOrNull must still give a null JSON when the holder has no position. The editor branch must still return before any link is followed. For the primary button, the secondary button and the banner, the in-app check must still come first and return early, so the deep link doesn't also fire. The heading and summary deep-link registration must stay guarded by the non-editor check. The path strings ("gallery/items/…/socialInfo" and the provideGridKey() paths for each part) must not change, because the editor resolves fields by them.

Other code has to move with this. Every adapter that imports the provider from com.ai.core.utils, or calls the base class's getters, breaks the same way. The card list gallery and slider adapters are being updated alongside this one, and other subclasses of the grid and swiper base adapters still need a check. Callers that build this adapter and pass a CoreRootPositionProvider probably need the new import as well.

For tests, a compile of the module is the main gate. Beyond that, a view-holder test should check the following. In editor mode, tapping each part sends its JSON and the expected path (for example ".../items/3/primaryButton" at position 3) to the listener, and nothing is opened. Outside editor mode, an in-app link calls openLinkWithInApp only, and anything else calls openPageDeepLink. A social icon tap in editor mode opens the social-link editor with the row's path. It is also worth checking that the nested social list uses the shared pool.